On the saved videos tab, each video tile should show how long the video is. Right now no duration appears on any tile, though the durations are worked out. A refresh should not pile up stale labels. Deleting a video should leave every remaining tile showing its own length.

GridViewAdapter already gets a duration list from DownloadVideoFragment, and ViewHolder looks up rlVideoDuration and tvVideoDuration. onBindViewHolder never touches either view, so the label stays hidden. The fix in the bind is small. When durationList is non-null, I make rlVideoDuration visible and set tvVideoDuration to durationList.get(position). I skip the whole block when the list is null, so the image grids don't change. The ViewHolder comment saying these views are never set has to go.

The list only lines up with `list` by index, so both must stay in step. The delete path calls list.remove(position), and I'll remove the same index from durationList, or the later tiles would show their neighbour's length. In the fragment, setData clears videoList but not duration, so each refresh appends another set of labels. It also reverses videoList but not duration. I'll clear duration and reverse it alongside videoList.

A test should check that a refresh shows each label in newest-first order without appending, including an empty label for an unreadable file. It should also check that the duration view is visible.